Generating the inventory and audit PDF reports is fragile. When the application's classes sit in a folder whose path contains a space, or are packaged in a jar, the report template cannot be found. Any JasperReports failure is silently swallowed, so the caller gets no PDF and no error, and the database connection is left open. Two reports produced in the same second also get the same file name, so one overwrites the other. Reports should work from any install location, failures should reach the caller with the connection closed, and each report should get its own file.

Today `GeneraReportesIventario` and the audit report method locate their template with `getResource(...)` and pass `getPath()` of that URL to `JasperCompileManager.compileReport`. They then fill the report on a fresh connection from `ADConexionMySQL.ObtenerConexion()`, export to a PDF named with a `yyyyMMddHHmmss` stamp, and call `Desconectar`. The whole body sits in a try whose `catch (JRException ex)` is empty.

Each symptom has a plain cause. `URL.getPath()` returns the percent-encoded form, so a space in the folder path becomes `%20`, and the compiler then tries to open a file that does not exist. For an entry inside a jar, the path is not a file path at all. The empty catch hides every compile, fill or export error. Because `Desconectar` sits after the export inside the try, a failure skips it and leaks the connection. The seconds-resolution stamp explains the overwritten files.

For loading, I could keep the URL and decode it, or turn it into a `File` through `toURI()`. That still fails for jars, though. `compileReport` also accepts an `InputStream`, and `getResourceAsStream` works the same from a folder or a jar, so reading the template as a stream is the simpler and more general fix.

For errors, the methods already declare `throws JRException`, so I can rethrow without touching signatures. I also want JasperReports' unchecked `JRRuntimeException` to get the same handling, since fill or export can probably raise it. In the catch I call `Desconectar` and then rethrow. The success path keeps its own `Desconectar` call.

Other failures inside the try, such as the `SQLException` that `ObtenerConexion` might raise, still pass through without closing anything. That is worth a look, but it is outside this fix. A missing template now gives a null stream instead of a null-pointer error at `getPath`. What `compileReport` does with null still needs checking, but it should at least surface now rather than vanish. For file names, `yyyyMMddHHmmssSSS` narrows a collision to two reports in the same millisecond, which is acceptable for a human-triggered report. The export folder under `C:\INV_EXAMPLECO` must still exist beforehand, and the comments should say that a failure now closes the connection and reaches the caller.

`ADPedido` has the same pattern in its delivery note and order report methods, so it gets the same stream loading, the same catch-close-rethrow and the millisecond stamp. Its delivery note is named by order code, so only the order report needs the stamp.

Tests should pin three things. First, a report still renders the expected rows. Second, an invalid date parameter, such as a date with a time appended, makes `GeneraReportesIventario` throw `JRException` instead of returning quietly. Third, the same report works when the project's classes and templates are loaded from a copy in a temporary folder whose name contains a space. For that third case, a test helper can copy the compiled output to such a folder. It then loads the `LORVOTIA` classes through a class loader that prefers that folder for project classes and resources and delegates everything else. Finally it invokes the static method by reflection and unwraps the cause. The same helper can cover the delivery note in the order tests.